Opening the bundled catalogue database through a fresh helper after the content providers have already used it should still work and show all the categories. Today this path is not verified and may break or leak. It matters because screens and providers open the same database independently.

This provider test already shows that the prikol content URI rejects delete and update and still returns three texts. What it never checks is what happens when code outside the providers opens the same bundled database afterwards. ExternalDbOpenHelper and CopyOfExternalDbOpenHelper each copy or open that database through initializeDataBase and expose it through getDb. If a second initialization re-copies over a file that is still open, or hands back a closed handle, the category screens would break. I still need to confirm in the helpers how they detect an existing database and whether they close what they open.

Rather than mocking, I will construct a real ExternalDbOpenHelper on app() right after the provider calls, initialize it, and count the rows of "category" with DatabaseUtils.queryNumEntries. Ten is the same category count the main screen shows in its list, so it links the file to what users see. The older-screens test gets the same check for CopyOfExternalDbOpenHelper. Alongside this, MainActivityTest watches ShadowCloseGuard to see whether cursors stay open across navigation, and checks that the My list refreshes when the provider changes.